Deleting a history entry sometimes removes the wrong one, or crashes, when the list has changed during the collapse animation, for example after a quick second delete. Deleting a row should always remove the entry that row was showing when its delete was tapped.

Today deleteCell takes the position captured when the row was bound and calls mList.remove(index) only in onAnimationEnd. If anything shifts mList between binding and the end of the animation, such as another deletion whose collapse finishes first, that position points at a different entry or past the end. The user then loses the wrong item, or the removal throws once the index is out of range.

Rather than re-deriving the position at animation end, I take the item itself from the tag on the holder's mIvHistoryDelete. I grab it when deleteCell is called, because the view could be rebound before the animation finishes. Then I remove by object. I still need to check that getView really sets that tag to the list element, and that mList.remove(Object) picks the intended entry if two entries compare equal. A test should start two deletes back to back and check that exactly those two entries are gone.